Database access is spread across several entry points. Some callers look the database up by Android context, some by user id, and others go through a separate provider in another package with different DAO accessor names. This risks callers reaching the wrong user's database. Every caller should get its database from the IM context in one consistent way.

In this file, getUserById and the chunked user-list query reach the database through DatabaseProvider.getDatabase(ctx.context) and then getUserDao(). So the database is chosen by Android context alone, not by the signed-in user. Elsewhere, the group-member managers and the group-sequence updates call getDatabase(imContext.userId). The OSS delegate imports a different DatabaseProvider from the dm package and calls from(context). Three ways to open what should be the same per-user database is the cause of the inconsistency.

I am moving every call site to DatabaseProvider.get(imContext), with plain accessors such as userDao(). The provider can then resolve the user from the context it is given, and callers no longer choose between a context and a user id. I am not just picking one of the old overloads, because the context-only variant probably does not know the user, and the userId-only variant may not be able to build the database without a context. The behaviour of the queries stays as it is. A null chunk result still becomes an empty list, so a chunk with no rows does not drop the others. The remaining callers and the old dm provider still need a look. A test should check that two IM contexts with different users get separate databases, and that queryUserList merges results across chunks.